Several static packet descriptors have names that say nothing about what they are. PlayerEntity.frameCache is the packet that drops the connection. Others are mixBuffer (map marker), registry (music) and entryCache (hint icon). These names mislead anyone reading the packet handling in CommandNode. Each field should be renamed to match the packet it identifies, with no change in behaviour.

PlayerEntity.frameCache is a ClientActions built with (104, 0). It is not a cache. CommandNode compares ClientHelper.activeRequest against it, and on a match calls ResourceStore.handleConnectionLost and clears the request. So the field really identifies the connection-drop packet. I'm renaming it dropConnectionPacket. The same problem holds for MixerPackets.mixBuffer (38, 4), which is the map marker, Registry.registry (29, 4), which is music, and PacketBuffer.entryCache (100, 12), which is the hint icon. They become mapMarkerPacket, musicPacket and hintIconPacket.

This is a pure rename. I'm not moving the fields into a shared class, because every reference would change and callers would churn for no gain. Nothing else changes: the constructor arguments, the comparisons in CommandNode, and the nulling in releaseCaches and clearBuffers. The releaseCaches comment names the field, so it has to be updated too. I still need to search the project for any other references to the old names before building. No new test is needed. A clean compile plus the existing packet-dispatch behaviour is enough to confirm it.